Several identifiers across the chess app carry misspellings: getTackbackTimes, tackback, destoryGame, onAgreementPreifx, DELAT_TO_TAKEBACK, ProtocalDialogCallback and a local named delat. They make the code harder to search and read. Please correct the spellings throughout, with no change in behaviour.

Today GamePrefs exposes the takeback count as getTackbackTimes, while its setter is already spelled setTakebackTimes, so the pair is inconsistent. Callers in AppActivity, ActivityChess, TakebackView and several tests all use the misspelled getter. Other typos sit beside it: the game's tackback and destoryGame methods, onAgreementPreifx in both activities, the AppStatic.DELAT_TO_TAKEBACK constant, WarnDialog.ProtocalDialogCallback, and a local variable delat. I am renaming them outright rather than keeping deprecated aliases. They are internal symbols, so an alias would only leave the misspelling in place.

The stored key "takeback_times" stays as it is, so saved counts carry over. Every call site has to move together or the build breaks. That includes the tests in this file, which compare the takeback count before and after redeeming "GIFT-1" and check it is unchanged for a reused or unknown code. Those tests are the proof that nothing changed: they should still pass with only the names updated.